In Actor, the method named handleInput does not handle input. It checks the actor's position against the map: once the actor is 24 pixels or more below the map bottom it calls setActive(true), and otherwise it does map checks. The misleading name makes BattleScene's update code hard to read and easy to misuse. Rename it so the name says what it does, with no change in behaviour.

Actor.handleInput compares getY() with tileMap.getMaxY() + 24. When the actor is at or past that point it calls setActive(true) and skips the map check. Nothing in it reads input. BattleScene calls it in three places: in mode 1 and 13 of one switch, at the end of the idle case after setPosition, and during a skill only when command.args[1] == 1. Someone reading that last one would think it lets player input through mid-skill, which the comment there also suggests, but it really runs the hazard check. I'm renaming the method to checkMapHazards in Actor and at all three call sites. The body and the conditions around each call stay as they are.

Because the method is protected, other Actor subclasses may call or override handleInput. They need a search and must be renamed as well. An override left on the old name would quietly stop being called. A test should confirm that an actor at maxY + 24 becomes active in each of these modes, the same as before.